The tab selection and reselection handlers each cast the tab's tag to a String a second time, even though the tab's URL is already held in a local variable. This is redundant code that draws lint warnings. It should be cleaned up with no change in which page a tab opens.

In both handlers, when the active tab changes, or when a reselected tab's page no longer matches according to `tos.matchesFullUrl(url)`, the code calls `activity.mainDispatcher().dispatchReplace((String) tab.getTag())`. A local `url` is already in scope, and the reselect check compares against it. So the cast and second tag lookup only repeat work, and they leave open the chance that the comparison and the dispatch use different values. I'll pass `url` to both calls. This belongs with a broader cleanup of redundant casts: the album parameter lookup in the upload screen, the `readByte` cast in the history parcel reader, and the view casts in the message adapter.

The one risk is whether `url` really equals the tag. It is probably assigned from `tab.getTag()` earlier in each method, but I still need to check that it isn't normalized or reassigned before these calls, or behavior would shift. A test should pin down three cases. Selecting a different tab dispatches a replace with that tab's URL. Reselecting after navigating away reloads the tab's URL. Reselecting while still on that URL dispatches nothing.